The test Javadoc comments in the drawer tests begin with opaque labels such as "J9:" and "J10:". These labels mean nothing to someone reading the tests on their own and add noise. The comments should be plain descriptions of what each test checks, with no unexplained prefixes, so the tests read clearly to anyone maintaining them.

Each test in DrawerTest has a one-line Javadoc comment. The comment says what the test covers. For drawerShowsAccountItemsAndOpensScreens the behaviour is the logged-in items, credit, points and version, plus opening and closing. For drawerLinksSendTheirIntents it is the outbound intents. For locationRebuildsTabsForTheChosenCity it is rebuilding the tabs by city. Each comment is prefixed with a tag like "J9:" or "J10:". The tag's meaning is unclear from the code, and it doesn't help anyone who reads the test. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays identical.

This changes comments only, so there is no behaviour change and no new test is needed. The existing tests just have to compile and pass as before. Other test classes probably carry the same kind of tags in their comments. I should check those and clean them the same way so the suite stays consistent. I won't rename the test methods, because their names already describe the behaviour.